The helper methods in Platform$$ExternalSyntheticApiModelOutline0 use unclear parameter names such as classValueCtorCache$cache$1 and charSequence2. The StringJoiner helper even needs a comment to explain which argument is which. Readers should be able to tell each argument's role from its name alone, without any change in behavior.

Right now the ClassValue helper takes a parameter called classValueCtorCache$cache$1, which ties a general-purpose method to one caller's field name. The StringJoiner overload takes charSequence, charSequence2 and charSequence3, and a doc comment is there only to say they are the delimiter, prefix and suffix, in that order. Both methods are simple pass-throughs: one calls get(cls) on the ClassValue, and the other constructs a StringJoiner. Renaming the parameters to classValue, delimiter, prefix and suffix makes the comment redundant, so I can drop it instead of keeping two sources of truth. I prefer that over rewording the comment.

Parameter names are not part of a Java method's signature, so call sites and overload resolution stay the same. The sibling SentryWrapper outline gets the same naming treatment, while the Kotlin cleanups inline single-use locals. There is no behavior for a test to pin down. Compiling the project and the existing suites passing is enough.